The request-mark classes and the task-mark pool getters have names that say nothing about what they do. Guest login goes through a `Charge` fetched with `getCacheModel()`. Publishing a circle post uses a `Cursor` from `getLinkModel()`, and publishing a dynamic uses a `Marker` from `getMapModel()`. Anyone reading the activities or the service tests has to look up each class to learn which request it tracks, so mistakes are easy. These marks and their pool accessors should be renamed after the operation they represent. Callers, including the service-call tests, should read clearly and keep behaving exactly as before.

Today the guest-login call passes `marks.getCacheModel()`, which returns a `Charge`. The circle-post publish uses `getLinkModel()`, which returns a `Cursor`, and the dynamic publish uses `getMapModel()`, which returns a `Marker`. `StartActivity` checks `result instanceof Charge` to decide that the guest login finished. `CircleSendPostActivity` checks `instanceof Cursor`. None of these names connect to the request, so the link between a callback and what it handles is hidden. That is the whole problem: there is no functional bug, only names that hide intent.

I'm renaming the classes after the operation, such as `TouristLoginMark`, `AddCirclePostMark` and `AddDynamicMark`. The registry gets matching accessors: `getTouristLoginMark()`, `getAddCirclePostMark()` and `getAddDynamicMark()`. The registry already has some well-named marks, like `DeletePostArticleMark`, `SetOrCancelTopMark` and `LaudTaskMark`, so I'm following that pattern rather than adding comments or aliases on the old names. A wrapper or alias would leave two names for one thing. Renaming the accessor along with the type keeps call sites self-describing. The registry's private field `cacheModel` probably keeps its name for now and only changes type. That is harmless, but worth a later look.

Since this is a rename, everything that imports or checks the old types has to move together. That covers `ModelRegistry`'s imports and fields, the `instanceof` checks and casts in `StartActivity` and `CircleSendPostActivity`, and a comment there that names the dynamic mark. In `ServiceCallsTest`, the import, the setup login call, the `publishInCircle` helper, the dynamics test and the join-the-loading-mark test all need updating. Other marks, such as `getPhotoModel()` and `getSearchModel()` in the history test, stay as they are in this file. Other obscure classes are renamed elsewhere as well, so anything left referring to them needs checking.

For tests, the existing `ServiceCallsTest` cases are the guard, and they should pass unchanged in meaning. The guest login still yields a non-null user id. Publishing through the renamed circle-post mark still makes the post appear in the circle's topic list. The second request on a loading `TouristLoginMark` still joins the first rather than starting its own. That last case matters because it shows the renamed getter still returns the pooled shared instance, not a fresh one.